The bind dialog's error handler still implements the old `k.a.g0.e.f` interface through a method named `a`. It should be a standard RxJava 3 `Consumer` so it can be passed directly to RxJava 3 subscriptions, as the other dialog handlers are.

Today `ImproveErrorConsumer` implements `k.a.g0.e.f` and does its work in `a(Object error)`. That method casts the argument to a Throwable and checks the `BindUserDialog` reference. Per its doc comment, it then re-enables cancelling, resets the confirm button and shows a toast. The other handlers, such as `BindSuccessConsumer`, `WithdrawErrorConsumer` and the password consumers, are moving to `io.reactivex.rxjava3.functions.Consumer` in the same sweep. So this one needs the same treatment, or it cannot be handed to an RxJava 3 `subscribe` call. I could keep `f` and adapt it at each call site, but implementing `Consumer` and renaming `a` to `accept` is simpler. The body stays as it is.

I'll use the fully qualified name, as the neighbouring files do, rather than adding an import. The interface is raw, so `accept(Object)` still overrides correctly and the Throwable cast stays. Whoever subscribes with this handler probably still needs a look to confirm it compiles against RxJava 3. A test should check that calling `accept` with an exception makes the dialog cancelable again and resets the button.